The Robolectric tests that drive the app screen by screen each repeat the same stub-server start and stop in their own @Before and @After methods. Some of them also clear printer state or system properties there, and others do not. On top of that, UI-driving helpers are split between two support classes, AppTestSupport and DeviceTabSupport. The font-store sticker test, like its neighbours, should set up its backend and drive the UI the same way as the rest of the suite. Each test should then stay short and every test should get identical isolation, so that state cannot leak between tests.

StickerFontTest currently starts the stub server in a @Before method named server and stops it in an @After method named stop. Its UI steps go through DeviceTabSupport: drain(main), tapPastGuard on the ly_sticker tile, tap on tabs and list rows, and next(screen, TextStoreActivity.class) to pick up the launched store screen. It already uses AppTestSupport for waitFor. So one test reaches into two helper classes and owns its own server lifecycle. The sibling tests repeat this with small differences. StickerActivityTest also clears the imgsel.dir property and forgets printers. The text print tests forget printers. This test does neither. That drift between tests is the real problem, because teardown that is missing in one class can leak into the next.

I'm putting the lifecycle in one place, a JUnit rule returned by AppTestSupport.backend(). Each test declares it as a public final TestRule field annotated @Rule. A rule is better than a shared base class here. StickerActivityTest already carries another rule, a TemporaryFolder, and rules compose without forcing any inheritance. Per-test @Before and @After code is what produced the drift in the first place. Presumably the rule starts StubServer before the test and does the full cleanup afterwards. The imgsel.dir and forgetPrinters cleanup from the sibling tests probably needs to live in the rule too. I still need to check exactly what it resets.

At the same time I'm folding the DeviceTabSupport helpers into AppTestSupport, so each test imports a single support class. The new signatures drop the activity argument. drain() takes nothing. next(Class) needs only the target class, so it presumably finds the most recently started activity itself. The name tapPastGuard becomes click, which I take to mean a click that gets past whatever guard the view has. Plain taps stay as tap. In this file the behaviour must not change. The flow is still: open the sticker editor from MainActivity, go to the text tab, take the second typeface row into the font store, and add the first font. The test waits for file "101" under PATH_STICKER_TTF_IMG. Then it resumes the editor, picks the third row, waits until "iiii" and "WWWW" measure the same, and compares the saved file with the served font.ttf.

One subtle point is next(Class) without the screen. Here the editor is paused and stopped before the store activity is fetched, and next must still resolve the TextStoreActivity that was started from the editor, not something started from main. If next uses the application-level started-activity queue, that works. Another point is the placement of the @Rule field. It sits after the private row helper, which is fine for JUnit, since only annotations matter. DeviceTabSupport and MendSteps imports go away across the suite. Whether DeviceTabSupport itself can be deleted depends on the files I haven't converted yet.

For verification, this test still has to pass end to end with the server supplied by the rule. It should pin down the font download and apply, meaning equal widths for narrow and wide glyphs, plus the byte equality of the saved font. Running the whole suite together is the real check that the rule's teardown leaves no server, printer or property behind between classes.